The resource config helpers no longer build, because `RequestConfig`'s builder API has changed. The nested builder class is now named differently and its setters carry a `set` prefix. `createConfig`, `matchingRulesListConfig` and `wechatVersionListConfig` should be updated to the current builder API so the project compiles again. Each helper must return the same URL and file name it returns today.

Each of the three helpers in `ResourceConfigs` constructs a `RequestConfig` through `RequestConfig.Builder()` with fluent `url(...)` and `fileName(...)` calls, then `build()`. `createConfig` does this only when both arguments are non-null and otherwise takes its else branch. The other two helpers hard-code an endpoint and a JSON file name. The builder is now `RequestConfig.RequestConfigBuilder` with `setUrl` and `setFileName`, so every call site here has to follow it. I'm making a purely mechanical rename. The null guard, the hard-coded URLs and file names, and the nullable return types stay exactly as they are. I could add a typealias or an extension to keep the old names working, but that would only hide the mismatch. Updating the calls keeps this object in line with the real API. I still need to confirm that the new setters return the builder for chaining and that `build()` is unchanged.

Other callers of the old builder elsewhere in the project probably need the same update, so I'll search for them. A test should check that each helper's returned config carries the expected URL and file name. It should also check that `createConfig` with a null argument still takes the else branch.